The texture-loading and override code in ClockWidget is harder to read than it needs to be. Each dial, glass, hour, minute and second image lookup wraps the tenth-of-target-size argument in a cast that seems to do nothing. The secs and dial override checks use a nested ternary that spells out true and false for a condition that is already boolean. I want these spots to read plainly, with no change in behaviour. The same candidate size should still be requested, and the same override rules should still apply, so future edits can be made with confidence.

Today every image part that passes its gate (hasDialImage, hasGlass, hasSecs, or simply a non-empty img list for hours and mins) calls ImageFlipper.selectCandidate with (int) (targetDim/10). The comment above says a target of 1080 asks for 108, which holds for exact division too and so does not show integer division. targetDim is probably already an int, so the division already gives an int and the cast adds nothing. Before I drop it I need to confirm the declared type of targetDim and the parameter type of selectCandidate. If targetDim were a float or a long, removing the cast would either stop compiling or change the rounding, and the 1080-to-108 promise would need a fresh look.

The override helpers setSecsTex and setDialTex compute _overrideVal as (override==null)?(hasSecs==1)?true:false:override, and the dial version has the same shape. The inner ternary just turns a boolean comparison into the same boolean. That makes it look as if three outcomes exist when there are only two sources. Writing it as (override==null) ? hasSecs==1 : override says exactly what the comment says: a null override falls back to the flag, and a non-null one decides alone. Unboxing override happens only on the non-null branch, as before, so a null override still cannot throw.

I am not reaching for a shared helper that folds the five load calls or the two override expressions into one. That might be tidier, but it changes the structure around the dial's special case. The dial is normalized whether or not an image loads, while the other parts normalize only inside their branch. Keeping each block in place keeps that difference visible. This is a readability pass, not a refactor.

On edge cases: targetDim values that are not multiples of ten still truncate exactly as they did, provided the type is int. Zero or small targets pass 0 or a small number to selectCandidate, unchanged. For the overrides, Boolean.TRUE and Boolean.FALSE behave identically to before. A null override with hasSecs or hasDialImage equal to anything other than 1 still yields false. setDialTex still replaces the dial rect regardless of the override; only the texture assignment depends on it.

A test should pin down that a target of 1080 makes selectCandidate receive 108, and that a value like 1085 also yields 108. For each override helper it should cover null with the flag set, null with the flag clear, explicit true with the flag clear, and explicit false with the flag set. It should check that the texture is assigned only when expected, and that setDialTex updates the rect in every case.